With more than one beacon configured, the app does not track each beacon's presence separately. Enter and exit events seem to collapse into one shared region, so per-beacon state ends up wrong. Each configured beacon should be monitored and reported on its own.

When background monitoring is set up, the loop over beaconIds builds a Region for every id but gives them all the same unique identifier, "DaycareChannelRegion". The beacon library probably keys regions on that unique identifier. If so, later regions replace or collide with earlier ones, and only one is really monitored. That would leave the per-id entries in regionStates never updating correctly. I will make the unique identifier distinct by adding the beacon id to the shared prefix. I keep the prefix so the regions are still recognisable as ours. One wildcard region matching any id1 would avoid the collision, but it would lose the per-beacon state the map exists for.

The unique identifier uses the id as given, while the map keys are upper-cased. The state callback probably reads id1 from the region rather than parsing the unique identifier, but I still need to check that. Separately, the reminder scheduling call will use RemindersReceiver.scheduleReminders, so that method and any other callers must be updated to match. A test should register two beacon ids and confirm they give two distinct regions, each with its own state updates.